The builder screens use vague or misleading local variable names like `obj`, `L`, `p`, `f1`/`f2`, and a `view` that shadows another `view`. Rename them so each says what it holds and the code is easier to read and maintain. Behaviour must not change.

In TerrainPicker's loop over `models`, each element is cast to a JSONObject and called `obj`. It is skipped if it has "dir". Otherwise its "name" and "image" are read with optString, and if both are present an ImageEntry of them goes into `images` and it goes into `dataItems`. `obj` says nothing about the role of the value, and the same vague names recur across the builder code: `L`, `p`, `f1`/`f2`, a `button` that is really a label, and `view` shadowing the outer `view` in MapProps. I am renaming only. In TerrainPicker, `obj` becomes `entry`, the name the Builder loops over JSON arrays will also use, so the pattern reads the same everywhere.

Each new name must not collide with another identifier in its scope. In ObjDesc, `obj` becomes `itemId`, and the string templates need the new name too. A purely local rename should not change what callers see. There is nothing new to test. The existing flows, picking terrain and sending the setShortXY, setDescXY and setProps commands, should still build and behave the same.